The FindMate exception classes take and expose their error as a type named c_2, which says nothing about what it holds. Callers catching these exceptions cannot tell what getFmError returns. The exceptions should use the command-result type under its meaningful name, CommandResult, with unchanged behaviour.

Right now FindMateTagAlarmStartedException imports com.cyletro.findmate.c_2, takes it as pFMError alongside the tag ID, and passes both to the two-argument FindMateException constructor. No message reaches Exception, so getMessage stays null. The javadoc link also points at c_2, and that name is unclear to anyone reading or calling the code. Java has no type alias, and a second overload would not help once the referenced type carries a different name. So the fix is to switch the import, the javadoc link and the constructor parameter to CommandResult. The body stays as it is, including the super call and the jacoco bookkeeping.

This cannot be done in one class alone. The parent's mFMError field, both parent constructors and getFmError have to move to CommandResult in the same step. So do the sibling subclasses: state, reconnection, alarm stopped, registration, battery and software version reads, and the registration timeout with its message. Call sites elsewhere probably need the same change. A test should build this exception with a CommandResult instance and a tag ID. It should check that getFmError returns that same instance, getTagId returns the ID, and getMessage is null. Passing null for either value should still be stored as given.